When a third-party channel's first event or purchase call throws, the channel instance is never remembered, so every later event or purchase for that channel builds and configures a brand-new instance. The vendor SDK can get initialised again and again, and already failing channels keep being created. A channel should be created once. Whatever the factory returns, including nothing, should be kept for reuse even if the first call on it fails. Also, a channel whose configuration step fails should count as not created, not as a half-configured working instance.

Every event and purchase path in ThirdChannelManager follows the same pattern. If thirdInstances has no entry for the channel, it calls ThirdFactory.createThird, assigns the result to currentThird, and calls sendEvent or logPurchase on it. Only after that call does it store the instance with thirdInstances.put. The comment there says the result is cached even when null so a failed creation is not retried, but the code does not match that intent. If sendEvent or logPurchase throws, the put is skipped. In the wrapped variants, the catch on Throwable logs a warning and moves on. In the two unwrapped variants, the exception leaves the method. Either way, the next call probably finds no cached entry and creates the channel again.

My fix is to store the instance right after it is created and before anything is called on it, in all five places. The null check stays where it is, so a null result is still cached and simply not used. I could instead wrap each call in its own try so the put always runs. That adds nesting, and it would change the unwrapped methods from propagating to swallowing exceptions, which is not what I want. Reordering keeps their behaviour: they still throw to the caller, but the instance is already cached. On the factory side, setThirdConfig can throw after the constructor has succeeded. Today that returns a partly configured object. I want createThird to set third to null in its catch, so a config failure is cached as "no channel" like any other failed creation.

For tests, I'd use a fake channel whose sendEvent throws. Calling the event path twice should create it only once. The same should hold for each logPurchase variant. A second test would have a channel whose config step throws: createThird should return null, and later calls should not try to create it again.